The landing screen's plays go unrecorded. When a video fails to play, the error message the user sees is never tracked. When a video opens in the player screen, that is not tracked either. Both should reach the app's analytics provider so product can see plays and failures.

PlayerHandler today only forwards the events that navigation handlers report before opening a screen or link: logContentEvent passes the event name and the ContentModifier's string to AnalyticsProvider.track. The reworked landing base (ToolbarActivity, now built on NowPlayingActivity with navigation and Koin injection) probably wants to report plays through this same handler. It needs two entry points: one for a failed play that carries the message shown to the user, and one for a video opening in the player screen. I'll add them here instead of calling analytics directly from the activity, so every tracking call stays in one class.

The callers will pass title, live and cast flags, source and section. For now I'll send only the title, the flags and the error message in the payload. Title may be null and will show as "null" in the string. Source and section are accepted so the signature fits the callers, but they go unused for now. I'll also update the class comment.

A test should check that each method calls track with the event names "playback_error" and "player_screen" and the expected payload text.